The BI file uploader builds its log payload's JSON with the RestVolley library's Gson helper, which ties the journal code to that library's utilities. The journal code should serialize the payload through the app's own JSON utility instead, so it relies less on RestVolley helpers and stays consistent with the rest of the app.

Right now FileUploader.uploadFile takes the object from BiDataBuilder.buildLogData, turns it into a string with GsonUtils.optToJsonString from com.quavivik.restvolley, and hands that string to LogUploader.uploadCrashLog along with the file from data.getUploadFile(). The journal upload path is being moved onto app-side pieces, so that helper should come from the app. I'll use app.util.JsonUtils.toJson for the same job. I'll only replace the import and the one call, and leave the upload step untouched.

The edge case to check is the "opt" in optToJsonString. It probably means the old helper swallows failures or returns something lenient. JsonUtils.toJson may throw or return null in that situation, so I still need to see how it behaves and whether LogUploader can take a null content. It is also worth checking that both helpers write field names, nulls and dates the same way. A test should serialize a typical BIJournalData through uploadFile and check that the content string is the same as before.